EventBus message codes are bare integers scattered across activities. For example, 8 means "edited description HTML", 7 means "category picked", and 1, 10 and 15 mean other things. Senders and receivers only line up by coincidence, and a typo or collision fails silently. Every code should come from one shared, named definition.

In ShituFastRukuActivity, onEventMainThread switches on msg.what and treats case 8 as the ShiTuEditHtmlBean that TestActivity posts after editing. Nothing ties the two 8s together except a comment. Other screens use their own literals: 7 for category picks, 1 for push dialogs, 10 for random cargo numbers and 15 for re-querying permissions. GetMessage already exists in the base package, and MainActivity implements it, so it is the natural home for named constants. I won't create a separate enum or class. Message.what is an int, and switch cases need compile-time constants, so static final ints on GetMessage fit.

Here I need to import GetMessage and switch on GetMessage.PICK_TUWEN. TestActivity has to post the same constant. The comments that say "Message 8" should be renamed too. The value must stay 8 so the behaviour doesn't change. I should also check that no two constants share a value, because a duplicate constant in one switch would be a compile error. A test should post PICK_TUWEN with a bean and check that shiTuEditHtmlBean gets set.